Permission requests that come after the first one are handled wrongly. Only the very first call in the process that finds denied permissions actually asks the system for them. A later call for a permission that has never been asked for sees no rationale and falls back to the settings tips dialog, or does nothing. Each permission should get its own first real system request, whenever in the app it is first needed.

At the moment PermissionsHelper keeps one public static boolean, isFirstEnter. In checkAndRequestPermissions, the first call that finds denied permissions clears the flag and calls requestPermissions with no rationale check. Every later call goes through the rationale path. The reason for the bypass is that a permission's rationale is false until it has been requested once. With a single flag for the whole process, though, a later call for a different permission that was never asked for, for example READ_CONTACTS after WRITE_CALENDAR, is treated as already refused. I want to track this per permission instead. I'll keep a private static set of the permissions requested so far. If any denied permission is not in that set, I request the whole array and add all of it to the set. Otherwise the existing rationale logic runs as before. A per-call flag would not work, because the state has to last for the whole process. Making the set private also removes the old public field.

In the test I'll stop resetting isFirstEnter. Then I'll pin down two things: that once the first requests have been made, READ_CONTACTS is still requested with request code 5, and that no alert dialog shows up for it.